The face camera screen no longer fits the camera helpers the document camera now uses. Its frame processor and image analyser should be the shared helper implementations, and it must work with the helper runnables and the liveness observer. Two visible bugs also need fixing. The take-photo button gets the wrong tint, because a colour resource id is used where a colour value is expected. When instructions are on, the session description text can be written to the wrong text view. The screen should build against the current liveness view model and show correct colours and text.

Today the face camera fragment takes its frame processor and face image analyser from the SDK's face engine package. Almost all of its camera state is private: the Fotoapparat instance and CameraView, the CameraX preview, analysis, capture and camera, the preview size, the logger, both handlers and the view models. The work that runs off the fragment is done by small objects that take the fragment as a constructor argument. `RecordIdentificationStarter` is posted to `mainHandler`, `CameraXStarter` is posted to `viewFinder`, and `LivenessStateObserver` watches `livenessesViewModel.livenessState`. The new document camera fragment handles this differently. It uses `FotoapparatFrameProcessor` and `CustomFaceImageAnalyser` from the shared helpers package and leaves non-private the members that its package helpers read and write. I want the face screen to follow that same pattern.

My plan is to switch the two imports to the helper classes and alias them to the old names, `CameraFrameProcessor` and `FaceImageAnalyser`. That keeps the fragment body unchanged where it declares `frameProcessor` and builds `FaceImageAnalyser(activity?.applicationContext)`. The helper runnables need to reach into the fragment. For the fields they touch, I'll drop `private` rather than route everything through inner classes. That matches how the document fragment exposes its state, and it keeps the helpers as separate types. For the same reason the helper-facing entry points become public under the names the helpers call: `startCameraXSession`, `bindCameraProvider` (formerly `switchToFotoapparat`), `startFotoapparat`, `applyLivenessMaskVisible` and `handleCapturedPhotoFor`. The posted runnables become `FrameCaptureRunnable` and `CameraStartRunnable`. The liveness observer now subscribes to `livenessesViewModel.uiState()` and is constructed as `LivenessStateObserver<Any>(this)`. I still need to confirm that the liveness view model exposes `uiState()` and that the observer's type parameter fits it.

There are two real bugs to fix along the way. In the button-state block, the tint variable holds an `R.color` id, and `takePhotoFabV2.setColorFilter` is given that id directly. `setColorFilter(int)` expects an ARGB colour, so the button is tinted with a meaningless value. I'll resolve the id with `ContextCompat.getColor(requireContext(), …)`. The other bug is in `observeCurrentStep`. There, `updateDescription(sessionInformationTitle)` runs before the `hasInstructions()` branch can re-resolve `sessionInformationTextView` to the instructions description view. The title then probably lands on the previous view, and the new view is then handed to `instructionView.setSessionInfo` without it. Moving the call to after that branch, just before `applyViewStyles()`, means the view that ends up in use gets the text.

On edge cases, `startRecordingIfEnabled` keeps its guard on `partnerInfo!!.recordIdentification`, so nothing is posted when recording is off. When `viewFinder` is null, the start path still falls back directly, now through `bindCameraProvider(null)`, which logs `camerax_face_error` as before. The gallery-import path keeps its try/catch around `getBitmap` and its early return on failure. It only calls the renamed capture handler, with `PhotoSourceHelper.GALLERY_SOURCE`. `requireContext()` inside the button-state code could throw if that code ever ran detached. I expect it runs from a view-lifecycle observer, but that needs checking.

Other code has to move with this. The helper classes must exist in the helpers package with matching constructors. Every caller of the old private names must use the new ones. The main activity, which creates `FaceCameraSessionFragment` for the face step, has to keep compiling against the fragment. Making these members public widens the fragment's surface, which I accept to share the document fragment's helper style.

Tests should pin a few things down. The take-photo button's colour filter should be the resolved colour for the focused and unfocused states, not the resource id. With instructions enabled, the session title should appear in the instructions description view. A recording runnable should be posted only when `recordIdentification` is true. A null `viewFinder` should go straight to the Fotoapparat path. A gallery pick should reach the capture handler with the gallery source.